When I search the named colours (for example "coral"), pick a result and then rotate the device, the preview changes to the wrong colour. The filtered list also goes back to showing every colour. After a rotation, the search results and the colour I picked should stay as they were.

Today onSaveInstanceState stores only currentPosition, the adapter's selected position. onActivityCreated reads it back and calls setSelectedPosition and showColor with that index. But the index refers to the list that populateList built from the search text in effect when it was saved. After recreation the adapter is rebuilt before the search field gets its text back, so it probably holds the unfiltered list. The saved index then points at some other colour. My fix is to also save the search field's text. On restore I put that text back into searchField and call populateList before applying the position, so the index meets the same filtered list. Letting the field restore itself is no help, because that happens after this method.

A test should search "coral", tap a result, recreate the activity, and check two things: the preview still shows #FF7F50, and the list still holds the two filtered items. The sibling SchemeColorListFragment likewise needs its scheme id and position saved.